Users whose per-user database was created by an older app version can break after they update and log in. The upgrade only looks at the target version. On a jump from version 4 straight to 6, it re-adds the ear columns, which already exist. That statement throws, the error is only logged, and the later columns such as recordFileNote are never created. Later reads of Question then fail. The upgrade should bring any older installed database up to the current schema, whatever version it starts from.

Today onUpgrade branches only on newVersion. With DATABASE_VERSION at 6, every upgrade runs the newVersion == 5 || 6 branch. That branch adds isEarCollect, isEarRight, tabPosition and filterEarStr, then recordFileNote. The newVersion == 2 branch, the one that adds filterStr, can never run anymore. On a version-4 database the ear columns already exist, so the first alter throws. The catch logs the error, and recordFileNote is never added. ORMLite then queries a column that isn't there. A version-1 database never gets filterStr at all.

I'm going to key the upgrade off oldVersion instead. Each step runs when the installed version is below the one that introduced its columns: under 2 adds filterStr, under 4 adds the four ear and tab columns, under 5 adds recordFileNote. Versions 3 and 6 added no columns, so they need no branches. The steps are independent ifs rather than an else-if chain, so an old database walks through every step it missed, and no database is asked to add a column it already has. I'm keeping the single try/catch. A failure still skips the statements after it, and I'll say so in the comment. I'll also update the javadoc on DATABASE_VERSION so that whoever bumps it next adds a matching oldVersion branch.

A test should build a user database at version 6 and drop recordFileNote to mimic version 4. It then sets the version to 4, logs in as the seeded user, and checks that a question can still be queried by id. That pins the cross-version path down through the real login flow. Related fixes in the manager and model classes are going in alongside, but they don't affect this logic.